Base64 calls in the PDF signing requests code pass bare integers as the flags argument, and the VPN service code does the same. A reader has to remember that 2 means "no line wrapping" and 0 means the default wrapped output. That matters here because the strings go to the signing server, into native signing calls, and into an image size check. Every call site should state its flag by name so the intended encoding is obvious at a glance. Nothing the code sends, decodes or logs should change.

Every Base64 call in this class passes the literal 2 as its flags. That covers decoding the server's "data" string before signHashInitNative, signHash and signData, and encoding the session and init data for debug logs. It also covers the "initdata" field of the request map, the PDF file and seal image contents, and the certificate from cert.getEncoded(). In android.util.Base64, 2 is the value of NO_WRAP, so the behaviour is right. The problem is that the number hides the intent. Someone scanning buildFinalSignParams or the upload paths cannot tell, without checking the API, whether line breaks can appear in what goes over the wire.

The choice of flag is not cosmetic in this code. NO_WRAP keeps newlines out of the encoded output. That keeps the "initdata" value and the PDF payload free of line breaks when they are placed into the request. It also keeps the seal image's string length made up of Base64 characters alone. This matters because NETSEAL_IMAGE_SIZE is checked against the Base64 length, in KB, and a wrapped encoding would carry extra newline characters. Every site should therefore name Base64.NO_WRAP and keep exactly the same value. No site should move to DEFAULT or to another flag.

I considered switching to java.util.Base64, since it would make the encoder choice explicit through getEncoder(). It would change more than names, though. It needs a newer API level than this SDK may target. Its decoder also handles input differently from the android.util decoder, which could start rejecting strings the server sends today. I also considered a small helper that wraps encode and decode with NO_WRAP built in. It would hide the flag again behind another name and touch more code for no gain. Naming the existing constant inline is the smallest edit that makes the intent readable.

The VPN service passes 0 when it encodes the encrypted payload, and that value is Base64.DEFAULT. I will name it as DEFAULT and will not turn it into NO_WRAP. DEFAULT does insert line breaks, and whatever receives that string probably depends on the current format. Aligning it with the signing code would be a behaviour change, not a readability fix. Beyond those two files, other call sites in the project probably still pass bare numbers. They still need a look, but each one has to be mapped to the constant matching its current value, not to a single house style.

Most of the edge cases come down to one point: the value must not change. Decoding with NO_WRAP still accepts the same input as before, because the flag value is the same. The debug log lines only run when IMSSdk.enableDebugLog is set, and their output stays byte-for-byte the same. The control flow in these methods is untouched. That includes the collaborative path that caches HOMO_KEY_LABEL, the session stored under COLLABORATE_SESSION, and the error results such as IE1013.

A test should check the encoding itself, not just that the code compiles. Encoding more than 57 bytes, such as a small PDF or a seal image, should give a string with no '\n'. Its length should be four times the number of three-byte groups in the input, counting a partial group as a whole one. The "initdata" value built from known init data should match a reference encoding with no line breaks. Decoding a known server "data" string should give the expected bytes. On the VPN side, a matching check should confirm that the encrypted payload still comes out in the wrapped DEFAULT form.